The mini statement screen still wraps every view lookup in an explicit cast, both when its fields are bound in initView and when the result dialog's heading, message, close icon and divider are looked up. The compiler and lint flag these casts as redundant, and they bury the actual view ids in noise. The balance enquiry and eKYC screens are being tidied the same way. The wanted outcome is that this fragment's view binding reads cleanly and produces no redundant-cast warnings, while the screen and its dialog behave exactly as they do now.

Right now MiniStatementFragment's initView fills about two dozen fields: text views for counts, terms and device info, the two EditTexts, the RecyclerView for the statement rows, the logo ImageView, the receipt text views, the two LinearLayouts, the bank Spinner, the MaterialSpinner for biometric devices and the two AppCompatCheckBoxes. Each one is written as an explicit cast around view.findViewById. The dialog helper near line 500 does the same for title, message, close and a local called view, and that last cast is to View itself, which was never needed.

The casts are left over from before findViewById became generic. On View, Activity and Dialog it is now declared to return a type parameter bounded by View, and the compiler infers that type from the assignment target. So assigning straight into a TextView field or a final ImageView local compiles to the same checkcast the explicit cast produced. This relies on the project's compile SDK being at least API 26. It probably is, because EKYCActivity and BalanceEnquiry already contain uncast calls such as mobileNo, checkBoxAgent and biometricDeviceSpinner that compile. I still want to confirm the compileSdk setting before I rely on it.

I'm only removing the casts. I'm not moving to view binding or any other binding scheme. That would mean changing layouts and build configuration in three screens for what is meant to be a cosmetic cleanup. Removing the casts keeps every field declaration, id and listener registration as it is, and it matches the style already partly used in the sibling screens. I'll make the same edit in BalanceEnquiry and EKYCActivity so the three stay consistent. One spot to watch in EKYCActivity: the RelativeLayout local rl is declared with its type, and the field rel now gets its value without a cast.

For edge cases, inference only works here because every call is the right-hand side of an assignment to a typed field or typed local. I need to check that no findViewById result is chained directly, as in a call on the returned object. That form would infer View and lose the specific methods. None of these lines do that, but I'll look through the rest of the file. A mismatch between a field's type and the layout, such as a spinner id that actually holds a different widget, still throws ClassCastException at runtime, just as it does today. The risk neither goes up nor down. The local called view in the dialog method still shadows the fragment's field view. That was already true and I'm not changing it.

Nothing else should need to change. The field declarations already have the concrete types, so the imports for TextView, EditText, RecyclerView, ImageView, LinearLayout, Spinner, MaterialSpinner and AppCompatCheckBox are still used by those declarations and by the dialog locals. I'll keep them and let the IDE report any that become unused.

For verification, the main check is that the module compiles with no new warnings and that lint no longer reports redundant casts in these methods. A behavioural test should inflate the fragment, or launch the activity for EKYC. It should assert that the bound fields are non-null and of the expected widget types, that submit and captureFinger have click listeners, and that the result dialog shows its heading and message with the accent and primary colours applied. Behaviour should be identical, and the tests should show that.